On the record screen, pressing play after recording does not play the user's own recording: it plays the reference audio at audioPath instead. Playback should use the file the user just recorded, so learners can compare their pronunciation with the original.

In RecordActivity's click handling, the play branch checks whether a file exists at recordPath, and if it does, calls playAudio(audioPath). That plays the reference clip, not the recording it just checked for. When no recording exists it shows a toast asking the user to record first. So the existence check and the playback point at different files, which is the bug. I want a dedicated playRecording helper that plays recordPath. It takes a boolean, probably a start/stop flag. I also want an isRecording field on the activity so playback and recording don't collide, and the record toggle should probably drive it.

The helper and the media player handling live elsewhere in the activity and still need to be written or checked. That includes releasing the player when playback finishes or the screen closes. The recordButton icon reset to ic_voice stays as it is. Tests should show that tapping play after recording plays recordPath, not audioPath. They should also show that with no recording file, the toast still appears and nothing plays.